The update-dialog test in SetActivityTest passes a hard-coded version code of 226 to the version check. When the app's version code changes, the test no longer reflects the installed app. It should use the app's real build version, so it keeps working across version bumps.

Right now updateDialogDownloadAndSignatureCheckedInstall opens SetActivity and clicks check_version. It then calls checkVersionPresenter.checkVersion(226) twice: once to raise the update dialog, and again after pressing update_cancel. It checks that checkVersionRequests() reaches 1 and then 2. The literal 226 is probably a snapshot of an old versionCode. Whether the presenter decides an update is available depends on comparing this number with the mocked server version. So once the build's version moves past 226, the test stops describing what the app itself would send. The mocked server response probably has to agree with the real version too.

I'll import the app's generated BuildConfig and pass BuildConfig.VERSION_CODE at both call sites, rather than bumping the literal. A bumped literal would just go stale again. No other files change alongside this. The server fixture that returns a VersionEntity probably needs to report a version relative to BuildConfig.VERSION_CODE, and that still needs a look. The test should still confirm that the dialog appears, that cancelling does not block a second request, and that the request count goes from 1 to 2.